The wear app sends its log output through a lite-only `AppLogger` helper, while other code already uses a different logger. Logging should go through the single shared `Logger` used across the project, so that log calls stay consistent and are kept in one place.

Right now `WearableReceiver` imports `workout.progression.lite.util.AppLogger`. After it vibrates for `durationMillis` (150 ms when the DURATION extra is missing), it calls `AppLogger.log`. Other classes are being moved onto `workout.progression.shared.Logger`: ExercisePickerActivity, ExerciseValuePickerActivity and HomeListenerService switch from `AppLogger`, and some files switch from `app.log.Logger`. If this receiver still pointed at `AppLogger`, it would be one of the last users of the lite helper. It would also break if that helper goes away. So I am changing its import and the single `log` call to the shared `Logger`, and leaving the vibration behaviour as it is.

I am not wrapping or aliasing `AppLogger`, because that would keep two logging paths alive. I still need to check that the shared `Logger` offers `log`, `warn`, `info` and `debug` with a String argument, since the sibling files call all four. A test should confirm that this receiver still vibrates with the requested duration, or 150 ms by default, and that the message is written through the shared logger. It should also confirm the project builds with no remaining references to `AppLogger`.